Instalment schedules don't add up to what the customer actually owes. For store purchases paid in parts, and for the micro loan's payment schedule, each instalment is worked out on its own and rounded. So the plan cards, the post-payment schedule page and the loan schedule can show amounts whose sum is off by a few so'm from the total. The wanted outcome is that the final instalment absorbs whatever the others leave, whether that is more or less. Plan cards should make the split visible, for example "3 x 231,485 + 231,486", so customers see exactly what they will pay.

Today the purchase test scans a QR for 1,234,587 so'm and only checks the down payment of 308,647, the 37,038 cashback and one instalment line of 231,485 in the schedule page. Nothing checks that the instalments sum to the amount owed. The micro loan test checks only the 373,333 monthly figure. I suspect every instalment is the same rounded share, so with 2,240,000 over six months the schedule probably repeats 373,333 and loses a couple of so'm. The store plans probably have the same drift.

My fix is to compute each regular instalment as the rounded share and then set the last one to the remaining balance. I could spread the remainder over the first few instalments instead, but that gives schedules with mixed amounts that are harder to read. Flooring every share and putting the whole remainder at the end would also always make the last payment the largest. The 6-month plan shows why rounding to the nearest matters: the shares round up, so the last instalment ends up smaller (5 x 230,457 + 230,454). The code has to allow a remainder that is negative as well as positive. It must also handle the case where the remainder is zero, so the plan card doesn't show a redundant "+ x" part. That last point needs a check in the formatting.

Several places need the same rule, and one shared helper is the way to keep them consistent. Those places are the plan cards on the order details screen (Pay in 4 and the 6-month plan with its 12%), the schedule page served after a successful payment, and the micro loan's payment schedule dialog. I need to check how each one builds its lines today.

For the test, I change the scanned amount to 1,234,588 so the quarter down payment is exactly whole and the 6-month total with 12% rounds to 1,382,739. That keeps the Pay in 4 assertions about the remainder rule and not about rounding of the down payment. The test should pin the Pay in 4 card text, switch to 6 months and check both the total and "5 x 230,457 + 230,454", then switch back before paying. It should also check that the served schedule ends with "231,486 so'm<br></p>". For the loan, it should open the schedule and confirm that 373,333 appears and the final line is 373,335.